A long value bound to a Combo has two problems. Typing text that is not a valid number throws a parse error instead of being ignored. Picking an entry from the drop-down list does nothing unless a modifier key's state mask is set, and an unmodified pick is probably not treated as a spinner scroll at all. Combo input should update the value when the text is a valid long, and leave it alone otherwise.

Today handleInput calls Long.valueOf on whatever the Combo holds. Partial or non-numeric text, such as an empty string or a lone minus sign, throws a NumberFormatException. I will check the text with LONG_VALIDATOR first, which is probably defined in NumberAdapter, and only call set when isValid returns null. Otherwise the current value stays as it is. This matches how bad input should behave while the user is still typing.

widgetSelected has the second problem. Anything that is not a Text falls into the stateMask branch, which assumes the source is a Spinner. A plain Combo pick has a zero state mask and is skipped. A pick with a modifier held would hit the Spinner cast with a Combo and fail. I will add a Combo branch that routes to handleInput, so selection and typing share the same validation. Tests should check three things: a list selection updates the value, invalid text leaves it unchanged without throwing, and spinner behaviour stays the same.